SysHelper carries dead code. Several network helper methods allocate a JsonHelper that is never used. Some methods store a value in a temporary only to return it on the next line, or copy a parameter into a second name before using it. The same pattern shows up across the Android helper classes. It adds noise and static-analysis warnings. The cleanup should keep behaviour exactly the same while making these methods shorter and easier to read.

Four methods create a local JsonHelper called MyJsonHelper and never use it: the one that fetches the CDN host via Ajax/SysAbout/GetCdnHost, the QQ and WeiXin user checks, and GetAnnexUrl. In these four, the parsing and messaging go through MyMsgModel and other code, and the MyJsonHelper local is never read. Other methods in the class may still need their own instance, so I only touch these four and do not remove a field or import. JsonHelper may be used elsewhere in the file, and that still needs a look before any import change.

The image path has two more of these. The annex-image method assigns the result of the ternary on annexUrl to a Bitmap variable and then returns that variable, so I return the ternary directly. GetImageFromUrl copies imageUrl into urlPathContent only to pass it to GetWebData, so I pass imageUrl directly. The comparisons annexUrl=="" and imageUrl!="" compare references, not content. Replacing them with isEmpty() or equals would change behaviour for strings that are not interned, so I leave them as they are. This is meant to be a pure refactor.

The same sweep covers other classes. Contexts, ConUrls, WVSocketClient, WeiXinHelper, FileHelper and BaseActivity all get single-use temporaries inlined. WeiXinHelper loses a stray DefaultHttpClient that was created and dropped, and FileHelper loses a KeyValModel that was overwritten straight away. No new behaviour needs testing. A regression check should confirm that the CDN host, QQ and WeiXin checks and annex image loading return the same results as before, including a null bitmap when annexUrl is empty.